The cloud client's calls use argument names that don't say what they do. A bare "retry" flag on reconcile hides that it means resending exactly the saved ciphertext, and "authorizeOwner" is a long, uneven name for the owner-confirmation hook that upload, reconcile and account deletion all take. The API should read clearly at call sites, and the native cloud screen should keep behaving exactly as it does now.

The native cloud screen calls the client in four places. "Check pending upload" calls reconcile with retry set to false. "Retry saved upload" calls reconcile with retry set to true inside a try whose finally relocks the domain vault. Account deletion calls deleteAccount and wipes the char array afterwards. Upload calls upload with the exported snapshot. Every one of these passes the local authorize function as the authorizeOwner named argument. The client's parameters are being renamed to retryExactUpload and authorize, and because the screen uses named arguments it won't compile until its call sites match. I'm not adding overloads or deprecated aliases, since keeping two names for the same hook would bring back the ambiguity the rename is meant to remove.

This is purely a rename on the screen side. The boolean values stay the same, and so do the finally blocks that relock the vault, zero the password and clear the snapshot, and the comment saying retry sends exactly the saved ciphertext. Other callers of reconcile, upload and deleteAccount in the project, tests included, probably need the same update, and I still need to search for them. Existing tests should still show that the check path doesn't re-upload, that the retry path resends the stored ciphertext and relocks the vault even when it fails, and that authorize is called before owner-gated operations.